The party menu still builds its chat input line with the old input field class and stores it under the item list's old `input` name. It should use the text box component and the item list's current field for it, so the menu keeps its working, prompted input line at the bottom of the chat box.

Right now the constructor makes an InputField 60 pixels in from the inner left edge and sized to innerWidth - 60. It places the field so its bottom lines up with the bottom of the chat box by subtracting InputField.fieldHeight() from innerY + innerHeight. It puts Strings.inputPrompt in the field, enables it, and assigns it to itemList.input. I want the same layout, built as a TextBox and assigned to itemList.inputField, with its height from TextBox.defaultHeight(). setText and setEnabled keep the same arguments. The selection reset and the send and options buttons stay as they are. I am replacing the type directly rather than keeping an alias or adapter for the old field, so the item list has only one name for its input.

One thing to check is whether defaultHeight() returns the same value fieldHeight() did. If it differs, the field moves vertically and could overlap the rows above. Anything else that still reads itemList.input probably needs the rename as well. A test should check that the input sits at innerX + 60, ends at the chat box bottom, spans innerWidth - 60, shows the prompt, and is enabled.